In WidgetCanvas, the paintText method takes a parameter called height, but the value is really the vertical position where text starts, and the method returns the next position. The misleading name makes the layout code harder to follow. Rename it so the code says what the value means, with no change in behaviour.

In paintText, the parameter named height is copied into n at the start. At the end, unless the "glue" param equals "y", it is overwritten: it becomes n when text2 is non-null, otherwise it grows by n5. It then grows further by the parsed "spacing" param if one is set, and it is returned. So the value is a y coordinate that moves down the canvas as items are laid out, not a height. Anyone reading the glue and spacing logic has to work that out for themselves. Renaming the parameter to y states its role directly.

This is a pure rename inside one method. Every use changes together, and so does the return, so the arithmetic and the conditions stay exactly as they are. Callers pass it positionally, so nothing outside needs to change. Other names here, such as n in paintImage, are also unclear, but I'm leaving them alone to keep this small. No new test is needed. Existing rendering behaviour should stay identical, and the code should compile cleanly.